The installer test's keyboard walk through the channel menu lands on the wrong entry, so it never exercises unsubscribing. It should pick Unsubscribe, wait for the channel's index.mrb to go away, and confirm that the workspace directory still exists.

The test selects the "channels" list entry, then sends F10, Right and a run of Down presses before Enter. It then waits for `one/index.mrb` under `ws` to be removed. The menu order is Subscribe, Update, Fill, Stop, Unsubscribe. The current sequence has one Down press too many for that order, so Enter probably fires something other than Unsubscribe. I drop one Down so the selection ends on Unsubscribe. I also put the item order in a comment, because a bare count of arrow presses can't be checked without opening the menu.

Waiting for the file to disappear only shows that something deleted the channel data. It doesn't show that the delete stayed inside the channel. An unsubscribe that wipes the whole workspace would pass that check too. So after the wait I assert that `ws` is still a directory. The rest stays as it is: quit with Ctrl+Q and expect exit code 0. If the menu order ever changes, the comment and the count must be updated together.